When a merchant changes which category feeds the home screen's top filter, the app keeps showing the old category's products after a restart. This happens for as long as a cached top-filter result exists and the user stays logged in under the same account. The top filter on the category home should always show the products of the category currently configured. A stale cache should not hide the merchant's change.

Right now doTopFilter, when online, fetches from the server only in certain cases. These are: the login status is "offline", mDbHelper.getTopFilterCountOnline() returns zero or less, or buyerUserID differs from selected_userId while registration is required. In every other case it falls back to the cached rows. The cache holds only the product JSON, not which catCode it came from. So once something is cached, a new catCode (say the merchant moves the filter from Lubricants to Engine Parts) is quietly answered with the old category's products. On an app that opens without login (ClientConfig.noUserRegistration), the buyerUserID/selected_userId refetch condition never fires.

I will remember the category the cache was filled for. I'll store it through PreferenceManager under "topFilterCategoryId", and add a mismatch with catCode as another reason to refetch. Putting this in a preference avoids changing the database schema that addTopFilterOnlineData writes to. I'll write the id only after a successful, non-empty response. That way a failed or empty fetch doesn't mark stale rows as belonging to the new category. On first run the preference probably returns some default, most likely 0; that just causes one extra fetch, or the count check triggers one anyway. The test should cover a no-registration merchant: start the app, switch filter_categories_home, restart, and check that the top filter's item count equals the products in the new category.